When a reader with an incompatible protocol connects, the app tries to show the "Incompatible Reader" alert from the application object, not from the screen in front. An alert needs an activity's window, so it should appear over the current screen. When no screen is in front, nothing should be shown.

Today connectionStateChanged in the application singleton builds an AlertDialog.Builder with `this`, which is the Application. An application context has no window token, so showing the dialog probably fails or ends up with no visible window. The Ugi object already tracks the foreground activity through getCurrentActivity, so I'll use that as the dialog's context. That method is package-private in Ugi, so it has to become public. I could start a dedicated activity to host the message instead, but using the tracked activity is simpler and keeps the dialog over what the user is looking at.

The edge case is a state change that arrives while no activity is current. Then getCurrentActivity returns null, and I skip the dialog entirely rather than crash. The dashboard test should check that the alert is titled "Incompatible Reader" and that its base context is the started activity.